The shared helper class that the video screens call is named S, lives in package b.s, and exposes single-letter members: overloaded a() methods that do unrelated things, b(), c(), f(), h(), plus static fields i and g. Reading VideoListFragment, or any caller, means looking up each letter to learn whether it shows a toast, checks the network or opens the share menu. The helper should get a descriptive package and name, and each method and field should be named for what it does. Behaviour must stay exactly the same.

Right now VideoListFragment uses S for almost everything outside its own view logic. S.a(getFragmentManager(), callback) opens the share menu. S.b(context, text) shows the download failed, download success and copy tips toasts. S.h() gates showShareDialog on network availability. S.f() supplies the user id for generateVideo. S.a(url, params) appends the image resize query to the blogger head image, and S.a(thumb, true) produces WeChat thumb bytes. The static field S.i holds the callback for the latest WeChat share. The callers are correct. The problem is that all of this is unreadable: there are at least four overloads of a() doing unrelated work, and the Javadoc on startDownload and showShareDialog has to talk about "S.i" and "S.h()" in order to explain itself.

The fix is a pure rename. I will move the class to common.util as AppUtils and give each member a name matching its existing doc comment: shareCallback, smsCodeTimer, dpToPx, appendUrlParams, formatCount, autoDispose, showShareMenu, showToast, showErrorToast (the old c()), isNetworkAvailable, getDeviceId and compressThumb.

I considered splitting it into ToastUtils, NetworkUtils and so on, since the class comment already lists several separate concerns. But that multiplies the import churn and raises questions about where the Retrofit services and shareCallback should live. Renaming in place keeps the change mechanical and easy to review, and a split can still happen later with readable names in hand. Keeping it as one static class also means the call shapes stay the same: static fields stay static and signatures do not change.

The risky part is overloads. Each call site has to map to the right new name based on its argument types, not on the letter. a(FragmentManager, callback) becomes showShareMenu, a(String, String) becomes appendUrlParams, a(thumb, boolean) becomes compressThumb, a(Context, float) becomes dpToPx, a(int) becomes formatCount, and a(LifecycleOwner) becomes autoDispose. I also need to keep b() (plain toast) and c() (error toast) distinct. VideoPlayFragment and VideoListActivity use c() in refreshVideos, and those calls must become showErrorToast, not showToast. Comments that mention the old names also need updating in this fragment, in the Javadoc on startDownload and showShareDialog.

Beyond the three video screens, every other importer of b.s.S has to switch to common.util.AppUtils. That probably includes WXEntryActivity, which reports share results through shareCallback, and whatever drives smsCodeTimer. I will search the project for "b.s.S", "S." and "import b.s" to find them. Any reflection, keep rules or string references to the old class name still need a look, because the compiler will not catch those.

For testing, the build compiling with no leftover references is the main check. Beyond that, small unit tests on the pure helpers would pin down the contracts their docs state: appendUrlParams("a.jpg", "x=1") gives "a.jpg?x=1" and returns a null or empty URL unchanged, and formatCount returns 12345 as "1.2w" and values below 10000 as plain numbers. A manual pass over the share and download flow in the fragment should confirm that startDownload and startPlay still install their callbacks before presenter.shareVideo, and that the toasts appear as before.